The Robolectric page tests, HomeV2ActivityTabsTest among them, pass on a fast machine but fail on a slow one. Their settle helper gives network responses a fixed amount of time to arrive. Slow responses land after the assertions run. The tests should wait for in-flight requests, up to a bounded limit, so results don't depend on machine speed.

Today settle() runs a fixed loop of ten rounds in this file. Each round sleeps 50 ms of real time and advances the main looper by 500 ms with idleFor. The real OkHttp calls run on background threads, so on a slow machine a response can still be in flight when the loop ends. Its callback never gets posted to the main looper before the test asserts. Adding more rounds or a longer sleep would only move the threshold and slow every test. I'll poll OkHttpClientHelper's default dispatcher instead: while runningCallsCount() is above zero, sleep 10 ms and idle the main looper so posted callbacks run. This happens inside each round, because a callback can start a follow-up request.

One deadline, 30 seconds from entry, caps the total wait so a hung call can't stall the suite. It is shared across all rounds rather than set per round. This file needs the OkHttpClientHelper import. The same settle body is duplicated in the other activity tests and must change there too, including the versions that loop twenty times. A useful check is that the tab tests pass when responses are artificially delayed.